The paged product list in the hot-sales item screen breaks in two ways. If loading the next page fails, the page counter stays advanced, so that page can never be fetched again. The load-more footer is also left hanging. In addition, a slow response for an older page can land after a refresh and overwrite the current list. Failed pages should be retryable, and stale responses should be ignored.

Today the request to getFenleiList is built from the field pageNo. The onNext callback applies whatever comes back: it stops the swipe spinner and replaces or appends the list based on the current state. The onError callback only stops the spinner, and its comment says the list and pageNo stay as they are. The caller probably increments pageNo before asking for the next page. After a failure, the next scroll then asks for page+1, and the failed page is skipped for good. Since the callbacks read pageNo when they run rather than when the request was made, a late response to an older page can overwrite the list, for example after a pull-to-refresh has reset pageNo to 1.

I'll capture the page in a final local, requestPage, before subscribing. onNext returns early if requestPage no longer equals pageNo. onError steps pageNo back and calls fenye_recyclerview.loadMoreFinish(false, true) so the footer can retry. It only does this when the failed request is still the current one and was beyond page 1, because a failed first page has nothing to step back to. The early return in onNext also skips setRefreshing(false), but any newer request will stop the spinner itself. I'd rather not add a per-request token or cancel the older subscription here, since comparing page numbers covers the cases that actually happen. Logging e.getMessage() directly can throw when the message is null, so I wrap it in String.valueOf. Tests should check three things: a failed page 2 leaves pageNo at 1 and retries page 2, a failed page 1 leaves pageNo unchanged, and a stale page response does not touch the adapter.